The update dialog's source refers to AndroidX annotations and a permission-check helper by short, unclear names: `@m0`, `@t0`, and `e.h.c.d_2.a`. These names say nothing about what they do. Anyone reading the null contract of the constructor and `onKeyDown`, the API-level guard on `checkInstallPermission`, or the storage-permission check in `onClick` has to guess their meaning. The file should use the real, readable library names so it can be understood and maintained. It should do this without changing how the dialog behaves.

Right now the update dialog marks its `Context` constructor parameter and the `KeyEvent` in `onKeyDown` with `@m0`. It guards `checkInstallPermission` with `@t0(api = Build.VERSION_CODES.O)`. In `onClick`, once SDK_INT is at least O, it works out `hasReadFilePermission` by calling `e.h.c.d_2.a(FairyApplication.instance, WRITE_EXTERNAL_STORAGE)` and comparing the result to `PERMISSION_GRANTED`. From how they are used, these are probably `NonNull`, `RequiresApi` and `ContextCompat.checkSelfPermission`. The names themselves are unclear, and that is the whole problem.

I plan to swap each one for its readable AndroidX name. The imports become `androidx.annotation.NonNull` and `androidx.annotation.RequiresApi`. The permission call becomes a fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, which keeps the import list short. The call shape stays the same: a context, a permission string, and an int compared against `PERMISSION_GRANTED`. Only the names change, and the argument lists, the version check and the control flow stay as they are. The other option would be to keep the short names and add comments, but that leaves the code hard to read and ties it to names that only make sense with outside knowledge.

The same renaming is needed across other files. The splash screen needs it for RxJava and NetworkUtils, and the detail screen needs it for Glide, Gson and `Nullable`. All of these have to compile against the same real libraries, so I still need to check that androidx.annotation and androidx.core are declared as dependencies. No new logic is added. A check should confirm that the dialog builds, that on O and above `onClick` still logs the permission state and returns early when `checkInstallPermission` is false, and that `onKeyDown` still swallows keys when `getUpdateType()` is 0.